AlbumDownloader still imports its archive helper from app.ui.widget and calls extractArchive. The rest of the codebase now reaches AnimationUtils in one shared package, app.archive. Point this downloader at that same helper so album archives keep extracting, with progress reported through the handler.

Right now AlbumDownloader, when the downloaded file needs unpacking, calls AnimationUtils.extractArchive(tempFile, albumDir, handler) from app.ui.widget. It catches IOException, logs "Extract error" under the tag "MTMODIF" and sends "Echec de l'extraction" through the handler. Other files used the same class name from scattered packages. Those callers are being moved to app.archive.AnimationUtils, which offers unzipWithProgress, unzipWithMessage, the slide animations and md5. This downloader has to follow, or it will point at a package that probably no longer holds the helper.

The fix is to switch the import to app.archive and call unzipWithProgress with the same three arguments. The message-based variant takes an extra album id that this call does not pass, so I use the progress one. I keep the IOException handling as it is, which assumes unzipWithProgress still declares that exception; I need to confirm that. A test should check two things: a valid archive ends up in albumDir, and a corrupt one triggers the failure message.